When a player who has bought remove-ads relaunches the game, the banner must stay gone even if the game later asks to show or reposition it. Today that restarted path is poorly covered and fragile around an unattached banner. I want it pinned by a test.

Today onCreate only sets up the banner inside the prefLevel.getLevelInApp() branch. That branch is the case where ads are still shown. It sets the banner to GONE, builds the bottom-centred FrameLayout params and calls addContentView. When remove-ads has been bought, the banner view gets neither its GONE visibility nor any layout params. Later calls from the resolver, such as showBannerAds and adjustBannerPos, probably touch the banner's visibility or params anyway. On that path they may act on null params or flip an unattached view visible. I will make onCreate always set GONE and the layout params, and keep addContentView conditional. That way the banner is never attached once ads are removed, and it is still in a valid state for those calls. This is better than guarding every resolver method.

The test should rebuild the activity with setLevelInApp(false) to copy a restart after the purchase. It then calls showBannerAds(true) and adjustBannerPos(false) and idles the looper. Finally it asserts that activity.banner.getParent() is null. This checks that the calls complete without an exception and that the banner never gets into the layout.